The super-back screen's item click handler and its loading callbacks call the activity through names that no longer match one another: reportItemClick, onShopsLoaded/onDataLoaded, several accessors for the same shop data. The click path should use the activity's current method so the screen keeps building.

When an item is clicked and the authorized branch runs, the listener stores the tab name and the shop type, read from SpUtils under ApiUrls.SHOP_TYPE, on the activity. It then calls holder.activity.reportItemClick with both values read back and opens coupon_click_url. The activity's surface is being unified. The callbacks are moving from setShopData, setItems, getAdapter and the bare getGson().a call to setShopBean, setShopList, getShopAdapter and getJsonParser().fromJson. Their post-load hooks become noop. The click entry point is renamed to loadItemDetail, so this call site has to follow.

I only change the method name. The arguments, their order, the step that stores values before reading them back, the openUrl call and the requestAuthorization fallback all stay as they are. Any other caller of reportItemClick probably needs the same update and still needs a look. A test should click an item in the authorized state and check that loadItemDetail receives the stored tab name and shop type before the URL opens.